When speech playback starts through AudioSpeechManager, the manager's own record of the current works is never updated, even though AudioBookPlayerManager.speechWorks is. Anything reading AudioSpeechManager.worksId afterwards sees a stale value. It should hold the same works as speechWorks, with a worksId of 0 still falling back to id.

In both play paths of AudioSpeechManager, the function takes its own worksId and then writes `worksId = id ?: worksId` or `worksId = worksId`. The bare name resolves to the function's local, probably the parameter, and not to the object's property. The else branch is a self-assignment and does nothing. So the property keeps whatever it held before while speechWorks moves on, and the two drift apart. The fix is to qualify the target as `this.worksId` in both branches of both functions. The right-hand side stays unqualified because it should still read the incoming value.

I could rename the parameter instead. But that touches the signatures, and every caller that passes it by name would have to change. Qualifying the assignment leaves the callers alone. For edge cases: with worksId 0 and a null id, the property becomes 0, which matches speechWorks. A test should call each play path and check that the property equals speechWorks in three cases: a nonzero worksId, a zero worksId with an id, and a zero worksId with a null id.